Promise's failure callbacks take the library's own FailureListener type, while success and cancel callbacks already use the standard Play Services tasks listener interfaces. Callers holding an OnFailureListener, or moving code between Tasks and Promise, have to adapt it. The failure callbacks should accept the standard OnFailureListener so all three callback kinds match.

Today ResultFuture implements three onFailure overloads from Promise: one taking just a listener that delegates to MainThreadExecutors.MAIN, one taking an Executor, and one tied to an Activity that also registers the entry with TaskOnStopCallback. All three take the custom FailureListener. The file already imports OnSuccessListener and OnCanceledListener from com.google.android.gms.tasks, so failure is the odd one out. I'll switch the parameter type on all three overrides to OnFailureListener and import it. The bodies stay as they are: the listener is still wrapped in FailureListenerEntry, and the other overloads still delegate or register as before.

Because these methods are overrides, the abstract signatures in Promise have to change together with them. FailureListenerEntry has to accept and invoke an OnFailureListener. Its invocation should probably be checked to see that it calls onFailure with an Exception. Other implementations and callers that pass a FailureListener need updating, as does the custom FailureListener type if it ends up unused. A test should confirm that an OnFailureListener fires with the exception on the given executor, and that the Activity variant stops delivering after onStop.